The lifecycle owner lookup declares its composition local with a key type whose name says nothing about what it does. Other type names in app.ui are misleading in the same way, such as the lambda type used by the savers and actions. Readers can't tell what these keys and helpers are for. They should carry names that state their role.

Right now LifecycleOwnerLookup builds lifecycleOwnerLocal from MergingTraversalKey, seeded with UuidSupplier.noOwner. The doc comment there already calls it a composition local whose default supplier returns null, so consuming it gives null when nothing is provided. Its lookup comment also starts with the composition local. The type name is the part that doesn't fit. I am renaming the key type in app.ui to CompositionLocalKey and leaving the constructor argument and the lookup order alone. In the same pass ShoppingLambda becomes MergedLambda in AutoSaver, LambdaAction and DispatchLambda.

I'm renaming rather than adding a wrapper or a typealias, because an alias would keep the misleading name in use. The downside is that every import and use site has to move together. Beyond the files I'm touching, the rest of the project still needs a search for leftover references. This is a pure rename, so behaviour shouldn't change. A test should pin down that consuming lifecycleOwnerLocal with no provider still yields null, and that the lookup still falls back to view parents and then the context chain.